On the government maintain screen, choosing a proof image from the gallery can crash the app when the returned picture cannot be resolved to a file path. The same screen can also fail when a permission result comes back with fewer answers than expected, or when the card type is checked before it has loaded. On the old-age card screen, tapping "modify" before the card has loaded should do nothing. The user should instead see "无法读取所选图片" for an unreadable pick, keep any image already chosen, and still be able to take a photo and submit.

In GovernmentMaintainActivity, the gallery branch of onActivityResult assigns the result of getImagePathFromIntent(data) straight to imagePath. It then builds new File(imagePath) for the image loader. When the Uri cannot be turned into a path, that result is probably null. File then throws, so the screen dies instead of telling the user anything. I resolve into a local pickedPath first. Only when it is non-null do I store it in imagePath and display it. Otherwise I show "无法读取所选图片". Assigning first and checking afterwards looks simpler, but it would wipe a previously valid imagePath on a failed pick. That is exactly what I want to avoid.

The permission callbacks index grantResults directly. Case 100 reads indices 0 and 1, and case 101 reads index 0. An interrupted request can deliver an empty array. So I treat fewer than two results in case 100, and zero results in case 101, as not granted, which gives the existing refusal toasts. checkCardTypeUnchanged calls cardType.equals while cardType comes from the server. Before the load it is probably null, so I guard it. I also add a CompositeDisposable disposed in onDestroy next to the handler cleanup. Subscriptions registered there should not outlive the activity.

The old-age card's modify_handle should start nothing until the card data exists. The test expects OldAgeModifyActivity not to be started on an early tap. That activity's click handling probably still needs a matching guard, which I need to check.

The tests pin this down. In the oldAgeCard test, I tap modify_handle on a freshly set-up activity before any approval exists and assert that OldAgeModifyActivity was not started. I settle pending jobs before continuing, so the normal flow is undisturbed. In the maintain flow, right after the "upload proof" toast, I tap devotionImg, pick the gallery item and grant permissions. I drain the started intents to find the ACTION_PICK one, since other starts may be queued. I return a file Uri pointing at a nonexistent picked.jpg in the cache dir and assert the toast. The existing takePhoto-then-submit path still has to finish the activity. That shows the failed pick left the form usable.